The AspectRatioImageView constructor reads its styled attributes by bare numeric positions in the obtained TypedArray. That depends silently on the order in which the styleable's attributes are generated. If an attribute is added, renamed or reordered, the view reads the wrong values without any error. The view should read each attribute by its generated styleable index so it stays correct whatever the order.

Right now the constructor calls obtainStyledAttributes with R.styleable.AspectRatioImageView and then reads getInt(0, 0) for the constrain bit set, getResourceId(2, -1) for the ancestor id, getFloat(3, 1.0f) for the width ratio and getFloat(1, 1.0f) for the height ratio. Those positions are only right because of how the attribute array happens to be ordered today. The comment even says "Attribute 0", so the meaning lives only in the number. Any edit to the styleable declaration could shift the indices, and then the width ratio might be read as the height ratio, or a resource id as a float, with nothing failing at build time.

The build already generates an index constant for each attribute in the styleable. I'll use R.styleable.AspectRatioImageView_constrain, _relativeTo, _widthRatio and _heightRatio in place of the literals. I'll also reword the comment to name constrain instead of "attribute 0". The defaults stay as they are: 0 for constrain, -1 for relativeToId meaning no ancestor limit, and 1.0f for both ratios. The 0x1 and 0x2 masks don't change. I should probably check that the styleable declaration really uses exactly those attribute names, or the generated constants won't exist. A layout test that sets each attribute to a distinct value and checks the resulting fields would pin the mapping down.